Opening the check-error screen for a table that is not loaded in DataManager crashes the activity. The screen should open anyway, still showing the check rule and the rest of the error information, and simply skip the form for that table.

Today getData in DefaultShowCheckErrorActivity looks up the Table by tableName and dereferences it right away to read getStructInfo().getIsDataClockValue() and to build the title. If getTableByName returns null, this throws before the check rule text is set. onCreate then calls initFormView, which builds the form from that table and probably fails in the same way. I guard the isLocked and setTitle block with a null check. Everything after it, such as tvCheckRule and the rule list, keeps running. In onCreate I call initFormView only when the table resolves. Then isLocked keeps its default, and the title is whatever was set before.

I am not wrapping everything in a try/catch, because that would hide real errors. CheckRuleShowErrorActivity has the same pattern and gets the same guard. A Robolectric test should start this activity with an intent whose tableName names an unloaded table and check that it is created without throwing.